Part of the consumption-data code in ITPData is hard to read. The check that decides whether to use the first consumption's value is a negated ternary whose branches are themselves negated. The source-domain value used to find or create an index sits in a local called dateSponsor, although it holds no date. Both should read plainly so the next person can follow them. Behaviour must stay exactly as it is.

The "update value if relevant" block in ITPData wraps a ternary in a negation, and each branch negates its own result. It picks isSameMonth(time, firstCons.t1) when time is before firstCons.t1 and granularity is MONTH, and isSameDay otherwise. Then it inverts the result twice. Pushing the outer negation into both branches gives exactly the same condition: the ternary picking isSameMonth or isSameDay, with no negation at all. That also makes it read the same way as the else-if for lastCons just below it. I keep the ternary instead of splitting it into nested ifs, so the two checks stay parallel. Only one branch of a ternary is evaluated, so which check runs is unchanged. The day/month helpers are probably pure, but that still needs a look.

In the index lookup, the value from ITPStream.getSourceDomain is stored under a name that suggests a date. It is compared with i.sponsor and passed to the ITPIndex constructor. I'm renaming it to match the field it is compared against. That touches the declaration, the equality check, and the constructor call, and nothing else.

Neither change should alter behaviour. A test should pin the first-consumption case both ways: a time before firstCons.t1 in the same month with MONTH granularity, and a same-day time under another granularity. Both should get firstCons.v1. A second test should show that streams with the same timestamp, energy, unit and source domain still merge into one index, while a different source domain creates a new one.